ConfigContentWrapper still refers to the Compose modifier type by the opaque name d_2, in both its import and the cast it passes to ContentBox.Content. Readers cannot tell what the argument is. The code should use the real Compose Modifier type, matching the rest of the codebase.

Right now ConfigContentWrapper imports androidx.compose.ui.d_2. In case 1 of invoke it casts this.first to d_2 and hands it to ContentBox.Content, along with this.second as e_2, this.third as f_2, the composer, and updateChangedFlags(3073). The name d_2 is unclear. Nearby lambdas are moving to androidx.compose.ui.Modifier at the same sort of call sites: CellRenderLambda, TodayOnTvLambda and DataLambda2. If this file kept d_2 it would be out of step, and it probably stops compiling once ContentBox.Content expects Modifier.

The fix is narrow. I change the import and the cast to Modifier and leave e_2 and f_2 as they are, since this task does not cover them. The flag value 3073 stays the same. I still need to check that ContentBox.Content's signature now takes Modifier. A test should confirm that invoking case 1 with a Modifier in first reaches ContentBox.Content without a ClassCastException and returns Unit.INSTANCE.